When a location share is pushed during a call, the in-call service uses the old location entry points. It should go through the current location-sending path and the current push call, so in-call shares behave like other location pushes and a failed push still shows a toast.

In the in-call service, handleLocationShareRequest logs the analytics event and then calls LocationHelper.openLocationSelection with the intent extras. handleLocationShareStart runs on the network executor and calls CommunicationManager.pushLocation2, showing the location_share_failed toast through the handler when the code is 2. Other callers are moving to a reorganised CommunicationManager surface, for example getPreferredChatSessionId and static report senders, and location pushes now go through an engine that answers code 2 when no provider is registered. These two in-call call sites should follow that surface. I will switch the request handler to LocationHelper.sendLocation and the start handler to pushLocation. I am not adding another wrapper, because that would keep two entry points alive.

The code == 2 check stays as it is, since 2 is still the failure code. Anything else that calls pushLocation2 or openLocationSelection still needs a look. A test should confirm two things: a push with no registered provider shows the failure toast, and a request hands its extras on to sendLocation.